The assistant's chat-saving coroutine is written against short helper and type names that are unclear and do not match the Kotlin runtime and coroutine classes the rest of the code now uses. Its session lookup also goes through an unclear accessor and field instead of the app's instance and current user id. As a result, this class cannot be built or exercised alongside the cleaned-up code and the new Robolectric tests. The save should work exactly as before: keep the latest 40 messages plus the context, stored under a key for the signed-in user. It should just be readable and buildable.

Right now `SaveChatLambda` extends `f8.h` and implements `l8.e`, and it passes around `w8.c0_2` and `d8.d` where a coroutine scope and continuation belong. It returns `z7.m_2.a` as its unit value. Its body calls `h6.c0_2.Y0` on the incoming result, `a8.x_2.Y1(40, messages)` to trim the list, `h6.l0_2.o0()` when the running index goes negative, and `h6.c0_2.J(t)` in the catch block. The preferences key is built from `App.k().L`. From how each is used I can tell what they are: a suspend lambda of arity two, `Function2`, `CoroutineScope`, `Continuation`, `Unit.INSTANCE`, the `COROUTINE_SUSPENDED` marker, `ResultKt.throwOnFailure`, `CollectionsKt.takeLast`, `throwIndexOverflow`, and `ResultKt.createFailure`. `App.k().L` is the app singleton's current user id. The same cleanup is happening in `AiMessage`, and a new test helper sets `App.getInstance().userId` directly, so this class has to speak the same vocabulary.

I'm going to rename these in place and not rewrite the lambda as idiomatic Kotlin. The coroutine machinery here, meaning `create`, `invoke`, `invokeSuspend`, and the `super(2, completion)` arity, is what the caller probably depends on. A straight substitution keeps that contract unchanged, and a rewrite would risk changing how the save is launched. I also want to leave the logic alone. The loop still walks the trimmed list with an index and the overflow guard. Preferences still open in mode 0 and write with `apply()`. The key stays "tallarel_assistant" / "chat_" plus the user id, and the stored JSON keeps its "msgs" and "ctx" fields.

The one spot that needs care is argument order. `Y1` took the count first and the list second, while `takeLast` takes the list first, so I have to swap them and keep 40 as the count. The catch block builds a failure value and throws it away. That means any error thrown inside the try is still swallowed, as it is today. I'm keeping that as it is and not changing how failures are handled in this pass. `throwOnFailure` still runs first, so a failed incoming result still throws before any work is done.

`App.getInstance().userId` has to exist as a readable field with that exact name. The test helper assigns it, so it probably does, but I'll check the `App` class. I'll also confirm that `AssistantScreenKt.getMessages` and the `AiMessage` field accesses further down the loop still compile after `AiMessage`'s own renames.

A test should sign in a stub user and run the save on more than 40 messages. It should then read the string under "chat_" plus that user id and check three things: "msgs" holds only the last 40 in order, "ctx" equals the context JSON, and a different user id finds no entry.